The game screens no longer build against the app's current core framework. The action details screen still uses the old navigation, permission, drawable, preferences, image-loading and fragment-context APIs, which have since moved or been renamed. The game tab and the action grid have the same problem, so the whole game feature is blocked. I want the details screen to work on the current framework with no visible change. Tapping an action or child action should still open its details, the Rules and Leaderboard buttons should still appear when enabled, and the action picture should still load.

The details fragment does several jobs. It resolves its `GameAction` lazily from the navigation key through `GameManager.findAction`, caches it, and falls back to an empty action so callers never get null. It adds Rules and Leaderboard buttons to the bottom bar when `GameConfig` enables them. It loads the action picture into an `ImageView`. Last, it fills a `RecyclerView` grid with the children, and each child click navigates to `/game_action` carrying the child's key. All of this goes through framework types that now live elsewhere. `PermissionRequest` sits under a permissions package, `DrawableBuilder` under theme, `Preferences` under data, and routes are built as `NavigationItem` instead of `Route`. The neighbouring game fragments are being moved to the same names, so this file has to follow or the feature will not compile.

I am treating this as a pure adaptation and leaving behaviour alone. The navigation key now comes from `getNavigationData().getItemKey()` instead of `getNavigationArgs()`. Layout managers take `getFragmentContext()` instead of `getHostContext()`. The picture request is built with `ImageLoader.Request.create(imageView, url)` instead of `ImageRequest.of`. Every navigation target is built with `new NavigationItem(path)`, and `setKey` is still called on it for child clicks, the same way the actions grid does it.

`GameFragment` used a static `Route.of` factory in one place. One option would be to keep some static helper around. I prefer constructing `NavigationItem` directly everywhere, which keeps all the game screens consistent. I am also not adding compatibility shims for the old class names. That would leave two ways to build a route and would probably hide further stale call sites in files I have not touched yet.

The edge cases are mostly about keeping what already works. The lookup in `getAction()` still happens once and is cached, and the empty-action fallback stays in place. This means an unknown key must still render an empty screen rather than crash. A picture URL that is null or empty now goes through `ImageLoader.Request` instead of `ImageRequest`, and I should check that it tolerates that the way the old request presumably did. The children grid still sizes itself with `getSpanCount()`. When there are no children the adapter path should behave as before. Both bottom bar buttons stay gated on `isRulesEnabled` and `isLeaderboardEnabled`.

Other files need the same treatment: `GameFragment`, `GameActionsFragment`, and whatever else in the game package still imports the old packages. `GameActionsFragment` also needs a real `@Subscribe` annotation on its tab-update handler and a `usesBus()` override so it actually receives `GameTabUpdatedEvent`.

For testing, a Robolectric test that starts the app at `/game` against a local backend is the right level. It should confirm that the tab pager and the action grid populate and that the bottom bar shows Rules and Leaderboard. It should then open an action's details and check that the children grid appears and that a child click navigates to `/game_action` with that child's key. It should also check that an unknown key produces the empty fallback instead of an exception.